The item puzzle view bindings look up their child views through `R.ViewIds`. This is not the usual resource id class and probably does not resolve, so these bindings cannot build. Each lookup should use the project's standard view id references so every view is bound by its layout id.

In the four-image puzzle binding, bind runs four lookups inside the labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the failure message can name that view. Every `id` currently comes from `R.ViewIds.imageView_0` through `imageView_3`. That nested class is unclear, and the generated `R` class probably exposes view ids under `R.id` instead. I am changing only where each id is read from. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported.

The same `R.ViewIds` pattern appears in the other puzzle bindings and in the participate list item binding, so all of them move over together. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also check that removing one view reports that view's id.